The home screen view model no longer compiles against the current networking and model types, so the home screen cannot build. Its calls to the API service, its handling of the shared response wrapper, and the way it builds documents and print settings from a shared print list still use older names and forms. The wanted outcome is that the home view model builds again and behaves exactly as before: footer ads, version check, home notice, waiting print documents, shared print detail, coupon receiving and deleting waiting documents should all keep working.

Today the home view model treats `NetResponseBase` as a plain type and calls `isSuccess()` as a function. The API service returns typed wrappers such as `NetResponseBase<AdvertResponse>` and `NetResponseBase<Any>`, so the bare type annotations on `footResponse` and the other locals no longer compile. The call sites for `getUpdateVersionInfo` and `getHomeMessage` pass `token =` as a named argument. In `getSharePrintListDetail`, the code builds `DocumentFile`, `CloudFile` and `PrintSettingModel` with parameter names like `file`, `title`, `localFilePath`, `thumbUrl`, `pdfUrl`, `copies`, `material` and `isCloudFile`, and those names no longer line up with the constructors.

The cause is a naming drift between this view model and the types it uses. The same drift appears in the cloud file, print setting and waiting print view models, which call `CloudFile` with `name`, `createTime`, `fileSize`, `previewUrl` and call services with `accessToken` or `token`. So the fix is to bring this file into line with the names the types use, not to redesign anything.

I could add default-valued aliases or overloads on `CloudFile`, `PrintSettingModel` or the API service so the old names keep working. That would leave two vocabularies in the codebase and spread the confusion further, so I am updating the call sites instead. For the response locals I am using the star projection `NetResponseBase<*>`. It is the smallest change that compiles. The existing code still casts `data` to the concrete response type, such as `WaitingPrintDocumentResponse?`, so the behavior of those casts stays the same. Typing each local precisely would be cleaner, but it would change the casts as well, and that belongs in a separate cleanup. `isSuccess` becomes a property access, which probably matches how the wrapper now exposes it. I will confirm that before relying on it.

The `CloudFile` mapping needs care. `id`, `type` and `fileType` stay as they are. The document name now goes into `fileName`, `pdf_url` into `preUrl`, and `filepage` into `pageNum`. The two empty strings that filled `localFilePath` and `thumbUrl` now fill `time` and `size`. They are placeholders either way, so I don't expect visible impact, but I will check that nothing downstream reads `time` or `size` for shared-print entries. In the settings, `share` takes the old `copies` value and `materielId` takes `it.material`. The `DocumentFile` flag is `isCloudPrint = true`, and the status stays `FINISH`.

Other call sites have to agree. The `getAdvertShowWithPosition` call in this file already passes `position` and `phoneNumber` by name, so that service signature should use a parameter called `phoneNumber` for the user id and `token` for the token. The coupon receiving call should use `token` the same way. `getWaitingPrintDocuments`, `getSharePrintListDetail` and `deleteWaitingPrintDocument` are called positionally here, so renaming their parameters does not touch this file. Other view models that call these services, or that build `CloudFile` and `addDocumentWithCloudFile`, still need a look so the whole module builds. `deleteWaitingPrintDocument` has no try/catch, unlike its neighbors. I am leaving that as it is, since this change is only about names.

A test should first pin down that the module compiles. It should also check that `getSharePrintListDetail` maps a sample log entry correctly: the name, preview URL, page count, copy count and material go into the right fields, the status is `FINISH`, and the cloud-print flag is set. Finally, a successful delete should remove the entry with the matching id from `waitingPrintDocuments`, and a failed delete should leave the list unchanged.